Launching a review from ReviewLauncher runs its own hand-made transition choreography instead of going through the game launcher. It preloads, initializes and shows a blackout, prepares the review game inside the show callback, dismisses the blackout, polls until the blackout reports finished, then disposes it and clears the transition slot. This duplicates sequencing that the game launcher already owns and can drift from how other games are started. Starting a review should work like any other game start: the blackout is registered as the transition and the launcher runs the game behind it and cleans up afterwards.

Right now launchReview creates the blackout through JadeGameLauncher.createGameByModule, registers it with Plugins.gameLauncher.setTransition, tags nextGame with the RESTART launch mode, and then posts transitionBackToLesson to the thread executor. That helper preloads and initializes the blackout and calls finishTransition. From its callback, transitionToReview calls prepareGame on the review game and then startTransition. From that callback, waitAndFinish uses waitWhile on isNotFinished until the blackout is done, and then finishGame disposes it and sets the transition back to null. So the file carries a whole transition state machine of its own. Even the name transitionBackToLesson does not match what it does here.

The cause is that the launcher already has a transition slot, and setTransition exists for exactly this purpose. The review path just never hands control back to it. I want to register the blackout and call Plugins.gameLauncher.startNewGame(nextGame). The launcher then shows the transition, prepares the game behind it, dismisses it, and resets the slot. That lets me delete the five private helpers outright. The code itself hints at another option: keep the helpers and only tidy the polling. That would still leave two owners of the transition lifecycle, and the slot-reset rule would live in two places, so I am not taking that route. I am also dropping the post to threadExecutor. Whether startNewGame is safe to call inline from launchReview's caller thread, or needs its own posting, is something I still need to check in the launcher.

Several things need a look beyond this file. startNewGame has to actually use the registered transition. It must preload and initialize the blackout, show it before preparing the game, and dispose it and null the slot only after the dismiss fully finishes. The old code relied on waitWhile to get that last ordering. If the launcher clears the slot at dismiss-callback time instead, a second launchReview could start against a half-finished blackout. The updated comments claim the launcher resets the slot, so that behaviour has to be real there. It also has to matter that the launch-mode property is set before the start, which it still is.

A test should launch a review and assert the sequence: the blackout is shown before the review game is prepared, the review game receives RESTART, and the blackout is disposed with the slot null only after it reports finished. A second launchReview should then begin from an empty slot.